The splash screen presenter still logs through an unclear alias, `h.a.b_2`, reached as `b_2.d.d(...)`, rather than through the app's Timber logging. It also imports `Localizer` from `common.network.moe.core`, but the localization code now lives in its own `localization.core` package. As a result, the presenter falls out of step with the rest of the codebase, and its logging is hard to read and trace.

The presenter should log through the standard Timber API and use `Localizer` from its current package, with no change to what it logs or to how the splash flow behaves.

Right now `SplashPresenter` sends every debug log through `b_2.d.d(...)`, using the imported `h.a.b_2`. That covers the endpoint-dialog dismissal, `goToNextScreen`, the permission lookups that return "denied", "granted" or "notRequested", `doMoeUpdate` and its result callback, and the guard message when `isDialogActive` is already true. It is unclear what `b_2.d` is. Anyone reading the presenter has to guess that it is a logging facade. The same file imports `Localizer` from `common.network.moe.core`, while the rest of the app is moving to `de.symetix.mappecc.client.android.localization.core.Localizer`.

The fix is to call `timber.log.Timber` directly and switch the `Localizer` import to the localization package. The sibling classes are getting the same treatment: `PackOverviewFragmentPresenter`, `ShowingRulePreferences`, `InvoiceOverviewActivity`, `CounterPackView` and `B2PDialogActivity`. Keeping this file on the old forms would leave it inconsistent with them. If the old package is removed, the stale import would also stop compiling.

I considered keeping a small wrapper or a static alias so the call sites look shorter. I am rejecting that because it recreates the same indirection that makes `b_2.d` hard to read. I am also leaving the `g.a.a.c.g_2` import alone. It is not about logging or localization, and touching it here would widen the scope for no benefit.

On arguments, the existing calls pass an explicit `new Object[0]`. `Timber.d(String, Object...)` accepts an empty array directly, so I keep the arguments exactly as they are to avoid any behaviour shift. As far as I know, Timber only runs format substitution when arguments are present. That matters for the concatenated messages such as `permName + " denied"` and `moeUpdateResult.toString()`, where a `%` in the text could otherwise be misread as a format specifier. I will keep the message strings byte-for-byte identical so log searches still match. No control flow changes. `isMoeUpdateDone.set(true)` still runs before the next step, and `isDialogActive` keeps its guard.

Beyond this file, every remaining reference to `h.a.b_2` and to the old `Localizer` package across the project still needs a look. Other files are changing alongside this one, and a single leftover import would break the build once the old locations go away.

For tests, it is worth pinning down that the permission lookup still returns "denied", "granted" and "notRequested" in the right precedence: denied is checked first, then granted. It is also worth confirming that `goToNextScreen` still calls `proceedWithOnBoarding` when `onBoardingShowed()` is false. If the suite plants a capturing Timber tree, it can also assert that the debug messages appear with unchanged text. That would confirm the logging route moved without the content changing.